The submitted challan list misbehaves in several small ways. While a search is active, the "add items" action moves to whichever challan is the first match instead of staying on the first challan overall. Scrolling can show a stale load status or e-way status on rows whose codes are neither known value, because recycled rows keep old text. Searching updates the shown list from a background thread. A failed request just closes the loading dialog with no word to the user. The list should stay correct while filtering and scrolling, and failures should be reported.

The filter's performFiltering runs on the Filter worker thread, but today it assigns mListItem2 directly, either to mListItem for an empty query or to the freshly built filteredList. publishResults then assigns the same result again on the main thread. So the list backing the RecyclerView is swapped out from a background thread, while the adapter may be binding or counting rows on the main thread. That is a race, even if it rarely shows.

My fix is to keep the result in a local list inside performFiltering, put it in FilterResults.values, and leave the only assignment to mListItem2 in publishResults. I will not add locking or copy lists defensively. The Filter contract already separates the worker step from the main-thread step, so using it properly is the smallest correct change. The same pattern appears in the site manager event list adapter, and I will fix it the same way there.

In onBindViewHolder, the load status text is set only for "FL" and "PL", and the e-way status only for "0" and "1". Any other code leaves the TextView as it was. With recycled holders, a row can then show "Full Load" or "Generated" left over from an earlier item. Adding an else branch that sets empty text makes unknown codes show nothing, whereas the existing comments only say that those codes set no text. The e-way else path that shows the download buttons stays as it is. Only the status text gets reset.

The editable row check uses pos == 0. The existing comment admits that under a filter this picks the first match rather than the first challan overall. The intent is clearly to allow adding items only to the first challan overall. Looking up its index in mListItem would work. Comparing itemPojo by reference against mListItem.get(0) is simpler and correct, because filteredList holds the same object instances taken from mListItem. When no filter is active, mListItem2 is mListItem itself. mListItem cannot be empty whenever a row is being bound, since every shown item comes from it. I should still check that nothing elsewhere replaces mListItem with copied objects, because that would break identity.

For the network request, the error listener dismisses the dialog and then does nothing in its empty instanceof branches. I will add one "Something went Wrong" toast after those branches so every error kind reaches the user, and the list stays open. I am not splitting messages by error type now. context1 is the context already used in this adapter. I still need to confirm that Toast is imported in this file.

Tests should pin down several things. Filtering and then clearing the query shows the full list. With a query that excludes the first challan, no row shows the add-items button. With a query that includes it, that row shows the button even when it is not at position zero. Binding an "FL" item and then an unknown code into the same holder leaves the load status empty, and the same goes for the e-way status. A forced Volley error dismisses the dialog and shows the toast.